The view-binding classes for the class input dialog and the youth input dialog, along with the class message bindings, take their layout and view ids from the R2 constants. They should use the module's ordinary R resource ids. Then inflation and child lookups match the layout and ids the module actually builds, and every binding reads resources in one consistent way.

Right now YouthInputDialogBinding imports app.baseinfo.R2. It inflates R2.LayoutRes.dialog_youth_input. Its bind step looks up btn_comm, btn_send and et_content through R2.IdRes constants inside the missingId block. That block records the id before each lookup and breaks out at the first missing child, so the error can name it. The fix itself is mechanical. The import becomes app.baseinfo.R, the layout becomes R.layout.dialog_youth_input, and each id becomes R.id.<name>. Only the resource references change. The detached inflate, the addView when attachToParent is true, and the order of the lookups stay as they are.

I'm doing this the same way across ClassInputDialogBinding, OpenClassMsgBinding and YouthClassMsgBinding, so no binding is left mixing R2 and R. Note that YouthClassMsgBinding imports baseinfo.R, not app.baseinfo.R, so the package names should probably get a look. Any other uses of R2 in the module still need checking too. A useful test inflates dialog_youth_input and checks that bind() returns non-null btnComm, btnSend and etContent. It should also check that a layout missing one of those ids makes bind fail and name the first missing id.